Transfer-mode, field map-mode and target-action checks throughout the DB transfer code compare against bare integers such as 2, 3 and 4. Readers cannot tell what each value means without tracing them back. These checks should read by meaning, and behavior must not change.

Right now DBInsertOrUpdSkipTransfer skips key fields and fields whose getMapMode() is 3 when it binds update parameters. It calls doUpdate() only when getTransferMode() is 2 and otherwise counts a skip. The same literals show up in DBInsertReplaceTransfer, DBTransfer's SQL builders and getTargetValue, GeneralTransferFlowCtl's mode switch and DBProgramCtlTransfer's action switch. The comment above the update loop even calls map mode 3 a "constant mapping", which hides the fact that its text goes into the SQL as is. I'll compare against named constants on TransferConfig and TransferConfig.FieldMap everywhere at once, so no file keeps its own private reading of a number.

The constants must carry exactly the values 1–5 for modes, 1–3 for map modes and 1–4 for actions. Any mismatch silently reroutes transfers. They also need to be compile-time constants so they can serve as switch case labels. Tests should pin that mode 2 updates and mode 3 skips on an existing row, and that a map-mode-3 field binds no parameter in insert or update.